The parameter of insertUserDrawerTab is named `visible`, but it carries flag bits such as FLAG_HIDDEN and is written to the flags column. The name misleads callers into passing a visibility value. The parameter name should say what it actually holds.

Right now insertUserDrawerTab takes an int called `visible` and stores it unchanged in COLUMN_NAME_FLAGS. A comment already explains that the value holds flag bits such as FLAG_HIDDEN, not a plain visibility value. So the name says one thing and the code and comment say another. A caller reading only the signature could pass 1 meaning "visible". That would set whatever bit 1 means, and it could even be the opposite of what they intended. Renaming the parameter to `flags` makes the signature match the column it fills and the comment beside it.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the stored value is the same. I'm not changing the semantics or converting a visibility value into flags. That would change behaviour for existing callers, and the comment makes clear that flags are the intended input. It's still worth checking the javadoc above the method and any callers passing boolean-like values, in case they were written against the old name. No new test is needed beyond the existing insert behaviour.